Tests outside the Mine screens (login-dependent tests for course, watch history and elsewhere) need to sign in a test user against the fake server and get back that user's id. Today that ability sits in the Mine-specific test support, so unrelated tests depend on it. I want one shared way to log a phone number in and get its id, usable by every test.

Today the account, settings, feedback, notification, help centre, study data, course and watch-history tests all call MineSupport.login(SERVER, phone). It logs that phone into the fake server and returns the user id as an int, which tests use with SERVER.store.user(uid), CourseArea.markBought, or the expected "学员" + uid nickname. Some callers ignore the id and only want the session. Nothing about logging in belongs to the Mine screens. It sits next to Mine helpers like MineSupport.withText, so a course test that needs a user must reach into Mine test code. AppTest is already the common base everyone calls (started, idleUntil, forgetLastJump), so the login belongs there as AppTest.loginId with the same arguments and the same int result. That lets each call site switch over without any other edit.

The behaviour has to stay identical. Logging the same phone in twice must give the same user and refresh the session. MineFragmentTest relies on this when it changes is_study_data and logs 13800000912 in again. Logging one user in after another must switch the token, which the notification and WeChat binding tests depend on. Whether MineSupport.login can then be deleted, or has callers in files I haven't touched, still needs a check. The existing tests passing unchanged is what pins this down.